When a geolocation is saved without a consultora codigo, it means the user's own location. Today that location reaches the server but is never kept on the device. It should be stored locally too, as consultora locations already are, so the app has the user's last known position.

Right now saveGeolocation sends the coordinates through cloudStore. Only after that succeeds does it persist them, inside a deferred Completable. When a codigo is present the coordinates go to dbStore keyed by that codigo. When codigo is null the code just completes, so the user's own position is dropped locally. A null codigo is the user's own location. It doesn't belong in the consultora database table, so I'll route it to prefDataStore.actualizarUbicacion with latitud and longitud. The repository already has prefDataStore injected, but I still need to check that this method returns a Completable and stores what I expect.

I'll keep the andThen/defer ordering. That way a failed cloud call still writes nothing locally, and the branch isn't evaluated until the upload finishes. I'll also update the class comment to cover the no-codigo case. Tests should check three things. A null codigo writes to prefs and not to dbStore. A non-null codigo still goes to dbStore. A cloud error leaves both local stores untouched.